From Java, a new mobile geodatabase file can only be opened from an existing path. It cannot be created asynchronously. Callers need a static way to start creating a geodatabase at a given path and get back a task they can await. This matches how the other asynchronous geodatabase operations already work.

CoreGeodatabase wraps its native counterpart through private static native methods that take a long handle. The instance operations that are already asynchronous, nativeCreateDomainAsync and nativeCreateTableAsync, follow this pattern. For construction from a path there is only nativeCreateWithPath, which returns a handle directly, so there is no asynchronous entry point for creating a new geodatabase. Creation has no instance yet, so the new method must be static and take only the path. I will declare nativeCreateAsync(String path) returning a long. The public static createAsync will wrap that handle through CoreTask.createCoreTaskFromHandle, the same way getLoadError wraps its error handle. I will not return a geodatabase object, because the result only arrives when the task completes.

The native JNI side probably needs a matching entry point, and that still needs a check. The factory probably handles a zero handle, but I should confirm that too. A test should create a geodatabase at a fresh path and confirm that the task completes and yields a usable geodatabase. It should also confirm that an invalid or already existing path reports an error through the task instead of throwing synchronously.